When a group's items are loaded by path, each new item status should inherit its download sequence from the download manager's existing statuses. The lookup currently reads from the manager's old status list. It needs to read from the downloaded-statuses collection, so the path-based loader stays in step with the rest of the download code.

Right now the path-loading task builds a fresh TietieItemStatus for each item. It then walks downloadManager.statuses and copies mDownLoadSeq from every entry whose item id matches. Because the loop doesn't break, the last match wins. The manager's status collection is being renamed to downloadedStatuses, so this reference has to follow or the task stops compiling. The sibling GroupItemLoadTask gets the identical edit, and the two loops should stay mirror images.

I'm keeping the scan the same: index-based, a cast on each element, last match wins, with no break or map lookup. That holds the existing semantics and keeps the two tasks in sync. Other readers of the old field probably exist elsewhere and still need a look. A test should check that a new status picks up mDownLoadSeq from the last matching entry in downloadedStatuses, and keeps its default when nothing matches.